Remote config conditions with several criteria match too loosely. Today a condition counts as a match as soon as any one of its criteria matches. So a condition meant for, say, one app version in one country also serves its value to every user in that country, whatever version they run. A condition should win only when every one of its criteria matches the current device. Otherwise resolution should move on to the next condition, and fall back to the parameter's default value if none qualifies. Conditions that have no criteria should still never match.

In `resolveParameter`, each condition id in `parameter.conditionValues` is looked up, and then its criteria are walked one by one. Each criterion is checked: "appversion", "osversion", "devicetype", "countries", or a custom key checked against `RemoteConfigStore.allowedValuesByKey`. When a check fails, the plain `continue` only advances to the next criterion of the same condition. The `debugLog()` and `return value` sit inside that inner loop, right after the try block. So the first criterion that passes returns the condition's value. That is OR semantics, and the function's doc comment says so openly. The bug is the placement of the return together with the target of the `continue`.

I want AND semantics with as little churn as possible. I'll label the outer loop `conditionLoop` and turn every failure path into `continue@conditionLoop`. That covers each failed comparison, a custom key with no registered allowed values, and the catch block. Then I'll move the return after the inner loop. I could instead rewrite the checks as an `all { }` predicate or track a boolean flag. But the when-branches use `continue` heavily and the catch handles failures per criterion, so a labeled continue keeps each branch's logic as it is and only changes where control goes. To make that work, I hoist `condition?.criteria ?: continue` into a local `criteria`, so the inner loop and the post-loop check share the same map.

One edge case needs a guard. With an empty criteria map, the inner loop finishes immediately. A bare return after the loop would make an empty condition match everyone. The current code never returns for an empty map, so I'll return only when `criteria.isNotEmpty()`, which keeps that behavior. An exception during a check now rejects the whole condition, which fits the comment that calls it a non-match. HashMap order still decides between several fully matching conditions. I'll also update the doc comment and the inline comment so they describe all-must-match.

Tests should cover four cases. A condition with two criteria where one fails must yield the default, or the next condition's value. A condition whose criteria all match returns its value. An empty criteria map yields the default. A custom key missing from `allowedValuesByKey` rejects the condition even when its other criteria match.